The ItemConfig fields and accessors have names that do not match how they are used. `selected` actually controls whether a row's section is expanded. `enabled` controls whether a child row's title is drawn in the accent color. `visible` controls whether a row shows an expand arrow and can be expanded at all. The names mislead anyone reading the adapter or building navigation entries. The fields should be named for what they do, with no change in behavior.

Today ItemConfig holds `selected`, `enabled` (default false) and `visible` (default true), each with getters and setters. ExpandableSectionAdapter uses them in three ways. `isSelected()` drives `setExpanded` on the expandable layout and the 180-degree arrow rotation. `isEnabled()` picks the title color for children. `isVisible()` decides between the expand arrow and the switch view, and also sets the enabled state of the expandable layout. None of these is about selection, enablement or visibility in the Android sense. That is confusing, especially next to the real `View.setEnabled` and `setVisibility` calls in the same adapter. I rename the fields to `expanded`, `highlighted` and `expandable`. The matching methods become `isExpanded`/`setExpanded`, `isHighlighted`/`setHighlighted` and `isExpandable`. I update the defaults comment so it reads "not highlighted and expandable".

This is a pure rename. The defaults stay the same (highlighted false, expandable true), and every branch keeps its logic. Callers must follow. The adapter switches to the new getters, and its comments now say "highlighted" and "expanded". MainNavigationFragment's `entry` helper sets `expandable = false` directly on the public field. I still need to search the project for any other uses of the old field or method names, since the fields are public. A test should check that default rows are expandable and not highlighted. It should also check that a row from `entry` hides the arrow and disables the layout, and that an expanded row rotates its arrow by 180.